SportConfig still calls its null-parameter check and equality helpers through a `runtime.Intrinsics` path. Nearby classes are being moved onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. SportConfig should use that same helper so the codebase has one consistent, recognised source for these checks.

Right now the SportConfig constructor calls `runtime.Intrinsics.checkNotNullParameter` on `sport`. Its equals method calls `runtime.Intrinsics.areEqual` twice, once for `sport` and once for `externalLinks`. The other classes changing alongside it use different aliases, such as `hp.Intrinsics` with `g0`/`U`, `KotlinSupport` and `SearchResult`. All of them are being moved to `kotlin.jvm.internal.Intrinsics`. SportConfig should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified. I'm not using the fully qualified name here. That form is only needed in the classes that themselves extend something named `Intrinsics`, where the short name would be ambiguous, and SportConfig is declared only as `public final class SportConfig`. The behaviour stays the same: a null `sport` still fails in the constructor, and `externalLinks` is still left unchecked. A test should pin down that a null sport throws, and that equals matches or differs on each field. I still need to look at whether anything else uses `runtime.Intrinsics`.